Claiming a free gift from the limited-time gift tabs, or pressing the sponsorship gift "get" button, does not reliably show the result. The popup decides what to show a fixed time after the request goes out, not when the server replies. On a slow network it shows nothing, or it shows the answer to an earlier request, possibly from another tab. The result should always reflect the reply to the request just made. Also, the screen's timers keep running after it is torn down and should stop when it goes away.

Right now each of the four limited-time tabs (zzxsLibao 1 to 4) calls requsetFreeGiftData with its token type (1, 2, 10 or 11). Each then posts a Runnable through new Handler().postDelayed with a fixed 800 ms delay. That Runnable reads FreegiftBean and either opens the gift popup or just logs. The zzlb_get_button path does the same with requestSponseGift and sponseGiftBean. Nothing ties the check to the reply. The callbacks only assign the field when the result is usable, and they never clear it. So a late reply leaves the check reading null, or reading a bean left over from an earlier click on a different tab. That is the wrong popup or no popup at all.

The cause is timing, so lengthening the delay would only shift the problem. I could move each tab's branch into onResult. But the four branches differ (the first checks getData().getGoodslist(), the others check other things), and dragging them all into the callback means threading the tab index through. It is less disruptive to keep the Runnables where they are written and just stop posting them with a delay. Each click stores its Runnable in a field, freeGiftCheck or sponseGiftCheck. The callback runs whatever is stored once the reply is in.

Ordering needs care. Each request method first resets its bean and its check field to null, and only then sends the request. The click handler assigns the Runnable right after the request call returns. When the reply arrives, onResult posts to new Handler(Looper.getMainLooper()). The posted task reads the field, nulls it, and runs it if it is non-null. Because it is a post rather than a direct call, it can only run after the click handler has finished, so the Runnable is already stored. Reading and clearing happen on the main thread, as do the writes from the click. The existing comment already assumes DkwThreadCallback delivers on the UI thread. Posting explicitly to the main looper makes that assumption unnecessary for the check itself.

Clearing the beans up front changes what a failed reply means. A null result, a result without data, or a code 1000 result now leaves FreegiftBean null rather than stale, so the tab check falls through to its log line. For the sponsorship path, a null reply leaves sponseGiftBean null and the check shows nothing. The comments that promise "keeps the previous value" or mention the 800 ms check need rewording. That includes the one above the popup method that says the 800 ms check has confirmed FreegiftBean is non-null; now it is the caller's check.

While I am in the teardown that unregisters from EventBus, I also want the timers to stop with the screen. I will cancel timer and timer2 when they are non-null. For timeTaskHelp I will swap its OnTimeChangeListener for one with empty onTimeChange and onTimeCompletion bodies, since cancelling it directly probably isn't available. Otherwise those callbacks could probably still fire into views or a detached activity after the fragment is gone. I still need to confirm what timer and timer2 are and that cancel() is the right stop for them.

For the test, the online popup test already taps btn_global_pop and checks that the 限时礼包 popup and btn_wxdc appear. I will extend it to tap gm_mflb_right, wait for the reply, and assert that gift_title reads 限时免费礼包. That confirms the free-gift popup appears once the claim's reply has arrived, not at an arbitrary moment.